The generated view-binding classes in the QRIS SDK, such as ConfirmationDetailItemBinding, are built on com.seldara.secretconfig's BindingRoot and ViewFinder. Standard AndroidX tooling and callers expect the platform view-binding contract, so these classes cannot be used with it. They should implement the AndroidX ViewBinding interface and find their child views through it. Their current null-check and cast behaviour must stay the same.

ConfirmationDetailItemBinding implements BindingRoot. Its bind method looks up labelTitle, labelValue and separatorLine one after another with ViewFinder.findChild(id, view). It moves on only when each lookup is non-null, and the root cast to ConstraintLayout comes after all three lookups. The only thing tying the class to the com.seldara.secretconfig package is that dependency. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(view, id). Note that this method takes its arguments in the opposite order to findChild, so each call site has to swap them. I don't want a local adapter that wraps ViewFinder. That would keep the foreign interface in the public type, which is exactly the problem.

The casts stay as they are. The TextView casts still apply, and separatorLine is still taken as a plain View. Because the root cast still runs last, a root of the wrong type still surfaces as ClassCastException rather than the missing-id exception. The same swap is needed in the other binding classes: QrisComponentBadgeBinding, the payment method detail binding, the voucher card binding and ConfirmationFragmentBinding. The module also probably needs the viewbinding dependency, which still needs a look. A test should check three things: bind returns populated fields on a valid layout, a missing id still throws the same exception naming the id, and the class is assignable to ViewBinding.